Several helpers in AppUtil misbehave. On devices running API 17 or later that have a menu or back key, navigation bar detection never uses the screen-size check. The status bar height comes back as zero whenever the reflection lookup fails. Reading an asset file never closes its reader. extractFirstSrc returns the last src match, not the first. The margin setter treats the left value as raw pixels while top and right are converted from dp. These cause layout offsets and leaks, so each helper should return what its name promises.

The navigation bar check chains an `else if (SDK_INT >= 17)` onto the `>= 14` test. Any device at 17 or above already passes the first branch, so `hasNavigationBarBySize()` is unreachable. The intent is probably: if there is no menu key and no back key, assume a bar; otherwise, on 17+, measure. So I move the size check inside as the else of the key test. The status bar height lookup reflects on an internal dimen field, and on failure it only prints the stack trace and returns the initial `result`. Falling back to `getIdentifier("status_bar_height", "dimen", "android")` is the public route. I guard it with `resourceId > 0`, so a missing resource still leaves the default.

The asset reader opens a BufferedReader and never closes it, even on the normal path. Wrapping it in Kotlin's `use` closes it on both normal exit and exception. The existing IOException catch and the StringBuilder accumulation stay as they are, so callers see the same output. In `extractFirstSrc` the `while (m.find())` loop overwrites `src` on each match and ends up with the last one. A single `if` matches the function's name. The margin helper converts top and right through `dpToPx` but passes `left` unchanged, so left margins come out too small on dense screens. Converting `left` the same way makes it consistent.

Tests should pin down a few things. A string with two `src` attributes must yield the first. The status bar height must be nonzero when reflection throws. All four margins must scale by density. Navigation detection on 17+ with hardware keys must depend on the size comparison.